The cart database helper has confusing parameter names. The delete method calls its argument PRODUCTID, the lookup method calls it itemCode, the local query string is named mine_query, and onUpgrade takes i and i1. All of these refer to the same Itemid column or to database versions. Rename them to clear, consistent names without changing behaviour.

Both deleteItem and queryItem filter on the same column, "Itemid = ?" and "where Itemid=?". Yet one method names its argument PRODUCTID, which looks like a constant and suggests a different key, and the other names it itemCode. A caller reading the signatures could easily think the two expect different values. I'll name both itemId so they match the column they bind to. In queryItem, mine_query becomes query. In onUpgrade, I'll use oldVersion and newVersion, the usual SQLiteOpenHelper names, in place of i and i1. The body doesn't read either version, because it just drops product and return_product, so this only helps readability.

This is a pure rename of parameters and one local variable. The SQL text, the bound arguments, the table handling and the return values stay the same. Parameter names are not part of Java call sites, so callers need no changes. I'm leaving the getWritableDatabase call in queryItem and the redundant String.valueOf alone to keep the change behaviour-neutral. No new test is needed. Existing delete and query behaviour should still pass unchanged.